The exercise activity tests only check state, such as visibility flags, the current page and whether a stroke registered. They never check that the screens are actually laid out. A broken layout could leave the drawing area, the arrows, the close button or the end-of-lesson buttons with zero size, and every test would still pass. The draw-words test should confirm that these views render with real size at each stage of the flow.

Right now the draw-words test waits until two fragments exist and the second has a view. It checks the apple row count and that the left arrow is invisible. Then it strokes the first page's paintBrushView, pages forward with ivRight and checks that rlEnd becomes visible. None of this needs the views to have size. A stroke on a zero-height canvas, or clicks on arrows that collapsed to nothing, would go unnoticed. I'll add height checks at the points where a user would see things: on the first page before drawing (paintBrushView, ivRight, ivClose), and on the end panel before the restart click (passOk, passRestart). I'm checking height rather than visibility because visibility is already asserted and says nothing about layout.

The tricky part is the end panel. It only flips to VISIBLE inside the click handler, so no layout pass has run yet and its buttons would still read zero. I need to idle the main Looper through the shadow first, which means importing Looper. The second page is already waited on via getView(), but that probably doesn't guarantee a layout pass. If the heights turn out flaky there, a waitUntil on the height is the fallback. The other activity tests get the same treatment.